The player's track settings dialog needs to show more about each track. Each video quality row should carry its resolution and bitrate under the height label, e.g. "1280 × 720 (2500 kbps)". The audio tab should name each track's language in readable form ("English", "Hindi") and not just a bare code. Picking a row must still set the track. The tests should check that these details appear.

Today the dialog's HorizontalPager draws a plain Column on each page. The video page builds a "width × height (kbps)" subtitle inline, and the audio page passes track.label with the raw track.language code to AppUtils.TrackRow, both wired through PlayerSetupAction. I'm moving both pages to LazyColumn. Video rows go through ComposableContentLambda2, one per video track, and the current height counts as unset when maxVideoHeight is Int.MAX_VALUE. Audio rows go through ChainedFunction1 kind 6, whose rows are PlaylistContentLambda kind 2 and name the language, falling back to "Default Audio" when the stream names none. I'm keeping those builders and not extending TrackRow, so the rows look like the rest of the app's lists.

The ExoPlayerActivityTest settings test should assert that the "1280 × 720 (2500 kbps)" subtitle sits alongside "720p". It should also assert that "English" appears before "Hindi" is clicked, and that choosing Hindi still makes "hi" the preferred audio language. The volume-swipe test now starts at 0.7 of the height instead of 0.8, probably so the gesture begins clear of the bottom controls. Its assertion that the volume rises stays unchanged.